The comments in this Realm proxy class, and in its sibling proxies, name methods like proxyState.f(), proxyState.c(), proxyState.d(), e() and BaseRealm.g. None of these appear in the code. The code calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), checkIfValid() and objectContext. Anyone reading the setters has to guess which short name maps to which real call, and that invites mistakes. I want the comments to name the methods and fields the code actually uses, without changing any behaviour.

The proxy's code is clear on its own. realm$injectObjectContext returns early once proxyState is set. realmGet$id calls checkIfValid() on the owning Realm before reading the row. The setters branch on isUnderConstruction(), then check getAcceptDefaultValue$realm() and, for links like chargedAmount, getExcludeFields$realm(). The comments describe this same logic, but under single-letter names. A reader can only match them up by lining each comment against the statement under it. The mismatch is only in the comments: the logic itself is fine.

The fix is to rewrite each comment with the real identifier in place of its short name. I map each one from the call it sits next to. f() is isUnderConstruction(), c() is getAcceptDefaultValue$realm(), d() is getExcludeFields$realm(), e() on the Realm is checkIfValid(), and BaseRealm.g is BaseRealm.objectContext. I keep the sentences otherwise as they are, so the described behaviour stays identical. I could delete the comments instead, since the code now speaks for itself. But they carry useful facts, for example that nothing is written during construction unless default values are accepted. Those facts are worth keeping.

The same naming problem runs through the other proxy classes, such as OfferDetailsRealmProxy, JobPostingItemRealmProxy and DisplayIntegerEntryRealmProxy, and probably more. They need the same treatment so the set stays consistent. In this file, the note that an unmanaged value goes through "the Realm's a()" still needs a look. I should confirm which Realm method the chargedAmount setter calls before renaming it. Nothing executable changes, so the main check is that the build still compiles and the existing proxy tests behave as before.